Deleting the account from settings can crash when the user is already signed out, because looking up the account type for analytics throws. Separately, a failed "delete all downloads" cleanup passes without any trace. Account deletion should go ahead without an account type, and download cleanup failures should be logged.

In the delete-account flow, the coroutine reads userRepository.getUser().accountType before calling deleteUser so analytics still has it after sign-out. If the session has already ended, getUser throws SignedOutException, and nothing catches it inside viewModelScope.launch, so the deletion never runs. The account type is only an analytics detail, so I'll catch SignedOutException there and use null, letting deleteUser and signOut carry on. I'm catching only that exception rather than everything, so other failures still surface. Whatever consumes accountType probably needs to accept null; I still need to check that.

In deleteAllDownloads, the async block in applicationCoroutineScope already catches the exception and returns it, but withContext discards that value. I'll bind the result and, when it isn't null, call Logger.error with the message and the throwable. I'll leave the flow that follows the cleanup as it is. Tests should cover getUser throwing SignedOutException while deleteUser is still invoked, and a failing cleanup producing the error log.